When the in-app updater's APK download ends, the app starts the install flow on any download-complete broadcast whose id matches its download, even when the download failed. A failed or cancelled download then leads to an install attempt on a missing or broken file, which confuses users and can look like a crash. The installer should open only when the download actually succeeded. On failure, nothing should be installed and the user should stay where they were, for example on the unknown-sources settings screen.

Today the receiver in WBVersionUpdateManager handles ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID and calling mListener.downloadCompleted() whenever the id is not -1 and equals downloadId. DownloadManager sends that broadcast for failed downloads too, so the listener fires, and the install intent is built for an APK that may not exist.

The fix belongs in the receiver. Before notifying, I query the DownloadManager by that id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. I could check the file on disk in the listener instead, but a partial file can exist after a failure, so the status column is the reliable signal. If downloadManager is null, or the cursor is null or empty, I treat the download as not successful and do not notify. The cursor has to be closed in a finally block.

This breaks the tests. Robolectric's shadow DownloadManager probably does not mark requests successful by default, so both tests that broadcast completion now have to set STATUS_SUCCESSFUL on the request first. In the main update test I also want to pin down the failure path. I set STATUS_FAILED, broadcast, settle, and assert that the next started activity is still the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, so no install intent was started. Then I flip the same request to STATUS_SUCCESSFUL, broadcast again, and expect the install intent. In the second test I keep the request id in a local variable so I can set its status before the broadcast.